Tapping a track on an album page sometimes does nothing. If a play-url reply lacks its url or security token, the tap fails with no message, and later taps stay stuck or play only part of the album. A failed request should show the playback error and let the next tap play the whole album.

When a track is tapped, the activity clears wrapperMap and mediaWrappers and then calls playerFlac for each track in musicList. Each reply is parsed from JSON, and each success raises finishedCount toward the album size. When a reply has no url or x-oss-security-token, the JSONException is only printed. isReady never goes back to true, so further taps are probably ignored. The successful replies from that tap also leave finishedCount raised, so the next tap's count goes off. That likely makes playback start before every track is back, which is why the album plays only in part.

I will handle the failure in both catch blocks for the two reply handlers: set isReady to true and show R.string.playback_error as a toast. I also reset finishedCount to 0 together with the other clears before requests go out. That way a fresh tap starts from zero whatever an earlier tap left behind. The test needs an album of two FLAC tracks where one reply lacks its token. It should check that the error toast appears, and that the next tap then plays both tracks in order.